A hyperlink field that appears more than once in a sample, or a second time in another form (simple and complex), cannot be handled as a reference the way other field types are. Its referring use has no type name or index of its own: the current table has no entry at HL's index plus the reference offset. Repeated links should be prepared as referring hyperlink entries and read back correctly.

Today Prep recognises type names from castTypeName and maps them to qinEType, with 12 for an explicit hyperlink. Types 9 and 10 are the referenced variants of 2 and 3. For those, the field stores the base type, and the field is not embedded into the bookmark through ajResult.putField but goes into the referenced path. A hyperlink has no such variant. The generic rule of base type plus cinMRefCode would land on index 19, past the end of the table, so getEPrepMRefName cannot produce a name for a referring link. I add type 13 with the name "mrHL" in WDElem. getEPrepMRefName then maps the hyperlink to it explicitly, since the arithmetic does not fit for this type.

In Prep the new type has to be handled the same way as 9 and 10 in all four places. Both parsing spots that test castTypeName must recognise it. The field creation case must accept 13 and store ainType 12. The embed check must send 13 to the referenced branch and not into the bookmark. The comment about stored base types needs updating too. The other places that switch on qinEType probably need a look as well. A test should prepare a sample where the same link appears as a simple and a complex field, and check that the .psa holds an mrHL entry and still parses as XML.